The meter's range-override check and the packing of data bytes 4–7 are cluttered with casts that do nothing. They obscure the logic and probably raise redundant-cast warnings. Please tidy this up so it reads cleanly, without changing how readings or range limits are computed.

In the range-limit code, the DCV override compares buf[8] with (byte) 0x01 and tests bit 0x08 of buf[4]. Before doing so it casts each element to byte. The value-decoding branch does the same while copying buf[4] through buf[7] into the four-byte array handed to paserDataContent. Assigning those elements straight into a byte array only compiles if buf is already a byte array, so every one of these casts is a no-op. They make the reader wonder whether some narrowing is meant, and they probably trigger redundant-cast warnings. I drop them and keep the (byte) on the 0x01 literal, so the comparison still pits a byte against a byte.

Behaviour should not change. Masking with 0x08 gives the same result whether or not the byte is sign-extended, and the bytes copied into bv are unchanged. A test should pin this down. DCV with bit 0x08 of byte 4 set must still cap the range at ±1000. A frame with known bytes 4–7 must still decode to the same ReadData and strdatavalue.